When a Sina Weibo sign-in comes back without an access token (the account has a name, gender and city but an empty token), the login flow should stop. The user should stay on the login screen, and no MemberRegisterLogin request should go to the server.

The test will stub SsoHandler with setAccount("", "", "微博用户", null, "f", "北京"), so the callback carries an empty token and uid. Today the login page probably takes whatever the SSO callback delivers and calls MemberRegisterLogin without checking the token. That can register or log in a blank third-party identity. I need to confirm this in the login activity's Sina callback. The fix is an early return there when the token is empty. That is simpler than having the server reject the request, and it means no request goes out at all.

In AccountTest I'll add sinaSignInWithoutATokenDoesNotGoOn. It opens 我的 → 登录 → 新浪微博, follows for 600, and then asserts two things: host.top() is still a LoginActivity, and last("MemberRegisterLogin") is null. Checking both pins down that the app neither moves to another screen nor sends the request. The same guard should probably treat a null token like an empty one.